The settings screen opens its rating and image-quality dialogs through a dialog helper call that the reorganised utils helper no longer offers, so the screen does not build. These dialogs still have to appear on tap, matching how the other screens now show theirs.

Right now two branches of the settings activity's onClick pass the shared Dialog to DialogUtils.setupDialog. One is the branch whose cancel listener calls dialog.cancel(). The other is rlQualityImage, which sets dialog_setup_image_quality as the content view and then looks up txtOkeQuality, rdgQuality and rdHigh. The helper class in the utils package now offers showDialog, which simply calls dialog.show(), and the slideshow's delete dialog already uses it. The straightforward fix is to call showDialog in both places and keep the dialog setup itself unchanged.

One ordering point in the quality branch: the views are looked up after the call that shows the dialog. That is fine, because setContentView has already run by then, so findViewById still resolves them. Whatever setupDialog did besides showing the dialog is probably gone now, and the dialog's window look deserves a check. A test should confirm that tapping each row brings up its dialog and that the quality radio group and OK button respond.